PurseActivity no longer compiles against the current charge controller and personal-property APIs, so it falls out of step with the other wallet and payment screens. It needs to be brought back in line so that payment results and balance updates keep working.

Right now PurseActivity hands activity results to chargeController.handleActivityResult and returns early when that call says the result was consumed. It also observes personalProperty.balanceLiveData as a property. The other screens that use these types, such as NobleFragment, BuyGuardFragment, ExchageDiamodActivity and CashOutFragment, are moving to chargeController.onActivityResult and to getBalanceLiveData(). So the same controller and property types have probably changed shape, and this activity has to follow. Otherwise it will not build.

The fix is to rename at the call sites and nothing more. The early-return flow stays exactly as it is: results the controller claims stop in the controller, and all others reach super. The controller is still built after inject and before super.onCreate, so the ordering comment still holds. A test should check that a result the controller claims never reaches the base class, that an unclaimed one does, and that balanceHandler still fires when the balance updates.